When the ad blocker loads its saved host list or keyword list from storage and a read fails partway through, the reader over that file is never closed. The same thing happens in both places where these lists are loaded, and it happens again each time the lists are reloaded. Over a long session, or after repeated failed loads, file handles leak. The lists should still load exactly as they do now, with allow lines and logging unchanged, but the file should always be released, whether reading finishes normally or stops with an error.

In AdBlocker there are two loading paths. The first one checks an isUpgrade flag and sets loadKWAssets. The second one sets mLoadKwAssets. Each path opens a stored file through an InputStreamReader wrapped in a BufferedReader and reads it line by line. For the host list, every line goes into blockedHosts. Lines starting with "allow:" also go into allowedRules and get logged. The second path also logs lines shorter than 30 characters. For the keyword list, every line goes into blockedKeywords. In all four loops, in.close() is called only after the loop ends. If readLine throws, control jumps straight to the outer catch (Exception e), which only prints the stack trace in debug builds, and the reader is left open.

The fix I want is a try/finally around each read loop, with in.close() in the finally. Try-with-resources would be tidier. I'm avoiding it because the surrounding code targets older Android, and the DownloadFileTask change drops getContentLengthLong for needing API 24. Try-with-resources on API levels below 19 is a concern I'd rather not bring in. It also keeps the form consistent with the existing close-in-finally blocks in EditSettings and the same fix in PlaylistResultFragment. Closing the BufferedReader closes the wrapped InputStreamReader and the underlying stream, so one close is enough.

Edge cases. If close itself throws inside the finally, that exception replaces the original read error. Either way it lands in the same outer catch, so behaviour only differs in which trace gets printed. Because the loop adds lines as it reads, a failure still leaves the sets partly filled, and this change does not touch that. The file-exists checks, the loadKWAssets/mLoadKwAssets assignments and the later deletion of the file on upgrade stay as they are. The EditSettings change deletes a partly written list, so a cut file should be less likely to reach this loader in the first place.

A test should feed each load path a stream whose readLine throws after a few lines. It should assert that the reader is closed and that the exception is still swallowed by the outer handler. Another case should confirm that a normal read fills blockedHosts, allowedRules and blockedKeywords as before and closes the reader exactly once.